There is currently no way for alerts to carry an auto-confirm setting or an explanatory tip for it. Users want alerts that can be confirmed automatically, with an accompanying tip that explains the behavior, so that the setting can be stored, displayed and looked up like the other alert properties.

DefaultLocationTag exposes a fixed set of named tags as public static final instances, each built from a string key: "Secondary_Note", "Feature_Notice", "Feature_Footnote", "Column_Tooltip", "Alert_Name_Suffix" and so on. Other code probably refers to these constants to place or find values, so a new property needs a tag of its own. I am adding two of them next to the feature note and footnote tags. One is for the auto-confirm value and is keyed "Auto_Confirm". The other is for its tip text and is keyed "Auto_Confirm_Tip". I could reuse an existing tag such as FEATURE_NOTICE for the tip, but that would mix unrelated content under a single key. Declaring dedicated constants matches how every other tag in the class is defined.

The string keys have to be unique and must not collide with any existing tag. Any code that lists tags, or resolves them by name, still needs a look to confirm it picks up the new ones. The code that sets and reads auto-confirm lives elsewhere and has to use these constants. A test should check that each new tag resolves to its key and that the two are distinct from each other and from the existing tags.